When the server config sends a memory threshold that is not a plain numeric string, such as a malformed or non-numeric value, applying the ad configuration fails instead of keeping the local threshold. Bad server values should count as 0, so the local setting is kept.

Right now the server threshold comes from getMemoryThreshold(). If it returns something non-null, that value goes straight into Long.parseLong. A missing key gives 0, which matches the comment that the server value can only raise the local threshold. But a non-numeric or otherwise unparseable value makes parseLong throw NumberFormatException. What the surrounding code does with that still needs a look. Either way, MeldelixAdsManager.setMemoryThreshold is never reached, and neither is the override-flag logic that follows. The string-returning getter is probably where the fragility comes from.

I'll read the value straight from mMemoryConfig with optLong on ConfigKeys.MEMORY_THRESHOLD.getKey() and a default of 0L. Within its own conversion rules, that covers a missing key, an unparseable value and a numeric JSON value in one call. I'll check that getMemoryThreshold reads this same key from mMemoryConfig, and that mMemoryConfig cannot be null at this point. Math.max with the local setting stays as it is. Tests should cover local 100 with server 50 giving 100, server 300 giving 300, and a missing key or a non-numeric string leaving 100.